Several drawing and setup methods in GameCanvas have names that do not match the screens they serve, and their own doc comments say so. The state-7 draw routine is named as a start screen but draws race results. The state-28 routine is named as a "record result" screen but shows win or lose results. The state-9 routine is named as a figure select but is the colour picker. The state-10 routine and its loader-thread setup speak of a spinning slot, but they run a track wheel. Anyone reading the state dispatch gets misled. Rename these so each name matches its screen, with no change in behaviour.

The paint dispatch switches on the state number. In the current code, case 7 calls drawStartScreen, case 9 calls drawFigureSelect, case 10 calls drawSpinningWheel and case 28 calls drawRecordResultScreen. The doc comments describe different screens. Above drawStartScreen, the comment calls it the results screen after a race, built from raceResultsMenu in setState(7). drawSpinningWheel is documented as the track wheel, where LEFT and RIGHT step through six tracks 60 degrees apart. startSpinToSlot is documented as the loader-thread preparation before state 10, and it builds its item from trackNames[currentPlayer.trackIndex]. The comment above drawFigureSelect says the choice is written to the profile because screenState is still 9. drawRecordResultScreen's comment describes swapping in a win or lose picture and a jingle. So the names and the behaviour have come apart, and that is the whole problem.

I'll rename drawStartScreen to drawRaceResults, drawRecordResultScreen to drawCupResults, drawFigureSelect to drawColourSelect, drawSpinningWheel to drawTrackWheel and startSpinToSlot to prepareTrackWheel. The "prepare" prefix matches prepareFigureCarousel, which sits next to it in the loader branch of setState. That keeps the setup methods named alike. I'm choosing "Cup" for state 28 from the win/lose framing. I should confirm that matches how the rest of the code talks about that mode before I settle on it.

I'm not merging or restructuring anything. The bodies, parameters and throws clauses stay exactly as they are. drawCupResults and drawColourSelect still declare throws Exception, and prepareTrackWheel does too. Changing only identifiers keeps the risk near zero. The comments already describe the right behaviour, so they need no rewording.

Each of these methods is private, so every call site is in this class. They are the four paint cases and the nextState == 10 branch in the loader code. I still need to search the whole file for any other reference, such as a second dispatch or a comment that names the old identifiers. I should also check that none of the new names collides with an existing member. drawRaceResults and drawTrackWheel are the likeliest to clash, given raceResultsMenu and the track-related fields. Reflection is unlikely in this kind of Canvas code, but a quick search for the old names as strings would confirm it.

No behaviour changes, so a test only needs to show that the game still compiles and that states 7, 9, 10 and 28 render and move on as before. I'll walk through a race to the results screen, the colour picker and its back key, the track wheel with left, right, fire and back, and a win and a loss on the state-28 screen.